In OffersLoadTask, the log line reporting an updated offer ad is built with a hand-written StringBuilder chain. Other files in the project are moving to plain string concatenation, which is easier to read. This message should be written the same way, producing the same text.

When the parsed offers list is non-null and non-empty, the code logs "offer ad updated adVer:" followed by adVer, " adVer2:", adVer2, " size:" and the list size. It builds that text with an explicit new StringBuilder and chained append calls ending in toString. Related files are dropping that style for the + operator, and this call spread across two lines is the only instance in this hunk.

I will swap in straightforward concatenation. The compiler turns + into equivalent appends, so the logged string should come out identical. That includes null fields, which become "null" either way, and the int size, which is rendered in decimal either way. I am not adding String.format, because it would change the formatting rules and add overhead. The surrounding logic is untouched: moveFile, setAdVersion and the returned Boolean all stay as they are. No new behaviour is introduced. If a test is wanted, it should check that the logged message text matches the earlier format exactly for sample adVer and adVer2 values and a sample list size.